The calculation model SrhCalculoModel exposes its calculation summary as a bare Object. Its execution is typed as the business-layer ExecucaoCalculo, which is now becoming an interface that only calculates. Callers have to cast the summary and cannot rely on the execution type. The model should expose a properly typed summary and a model-level execution object, so calculation code compiles against real types.

Today SrhCalculoModel holds `resumo` as a plain Object, and getResumo returns Object. Its `execucao` field is typed as es.solbetra.business.calculo.ExecucaoCalculo. That type is being turned into a small interface exposing only calcular(), so it no longer carries things like the entity or cancellation date. A model that points at a business-layer execution class is also the wrong direction of dependency. Elsewhere, the summary is being unified as ResumoCalculo: AcumulaItens, CalculaVerba, SrhAbstractFunction and the previdência helpers now all type `rc` that way. The model's summary should match.

I type `resumo` and getResumo as ResumoCalculo and swap the import. For the execution, I use SrhExecucaoCalculoModel in both the field and getExecucao. I don't keep the interface, because callers probably need execution data rather than the calcular() behaviour. Callers that cast getResumo() or used ExecucaoCalculo-specific methods through getExecucao() still need checking. A compile of the calculation module, plus a test that a model's summary round-trips as a ResumoCalculo, should pin this down.